The grid adapter keeps two device lists, `images` and `images2`. Nothing in the name `images2` says it holds the filtered subset that the grid actually shows. The same goes for the global copy `MyApplication.listOfImages2`, which the map screen reads. Callers have to guess which list a grid position indexes into. The filtered list should get a name that says what it is, with no change in behaviour.

Each `getCount` call in `LiuwenhaoGridAdapter` rebuilds `images2`. It comes from `collection` or `canShowDev`, depending on `MyApplication.isCollection`, and is then published as `MyApplication.listOfImages2`. Grid positions, and the stored `MyApplication.location`, are indexes into this filtered list and not into `images`. In this activity, the click handler reads `id` and `deviceID` from `images2` to build the player intent. The `msg.what == 1000` handler also uses it to clear `ringNum`. The name hides that both depend on the shown list, so someone could easily swap in `images` by mistake. I am renaming the field to `shownImages` and the global to `listOfShownImages`. The comments already describe it as "the shown list", so the new name matches them.

This is a public field and a public static, so every reference has to move together. That covers this activity, the adapter's `change`, `getCount`, `getItem` and `getView`, the map activity's overlay loop, `MyApplication`, and `AddDeviceTest`. The project probably needs a search for any other uses. No behaviour changes, including the `null` return from `canShowDev` that yields zero cells. The existing test, which checks the id and name at shown position 3, should keep passing under the new name.